The static forwarding helper that hands editor actions to BalanceWithdrawalWalletOneFragment names its parameters a1, a2 and a3. That hides which argument is the view, which is the action id and which is the key event. The sibling withdrawal screens should get the same fix, so the callback plumbing reads clearly when anyone works on it.

forwardEditorAction takes the fragment plus a TextView, an int and a KeyEvent, and passes them unchanged to onEditorActionListener. The body is correct. The trouble is only the names a1, a2 and a3, which say nothing about the editor action contract. Anyone reading or changing the dispatch code has to look up the types to know what each one is. I am renaming them to textView, actionId and keyEvent. I am not touching the method name, its argument order or its behaviour. Callers pass values by position, so no call site needs to change, and this stays a purely cosmetic edit.

The neighbouring helpers in this file, handleViewAction and forwardPasswordClick, already use readable names, so they stay as they are. The same a1-style placeholders appear in other withdrawal screens. These include the CoinsPaid view holder, the bitcoin fragment and the Visa/MC WalletOne fragment, and I am giving them meaningful names in the same pass. There is no behaviour to pin down with a new test. A compile plus the existing editor action tests, if any exist, should be enough.